The workout, history, heart-rate monitor and strength binding classes still bind against the old connection view model and a project-specific text-setting helper. The screens that host these layouts already use the app's main view model. The heart-rate state, device linking and forget-device action should come from that single main view model, so the bindings and their hosts agree on one type. Plain text fields should be set through the standard data-binding text adapter rather than the custom helper, since the helper is being retired. Behaviour on screen should not change.

Right now TelsatoWorkoutBinding holds an mViewModel typed as ConnectViewModel from app.observers. The variable with id 77 is cast to that type in setVariable and handed to setViewModel, which stores it and sets dirty bit 0x10. In executeBindings the model is read into a local, and the connection state is derived from it. Every text field is written with BindingAdapters.setText: the connect-heart-rate label under mask 0x52, and the instructor, description, level and title fields under mask 0x64. In this file the helper comes from the import adapters.BindingAdapters, while the sibling bindings import app.adapters.BindingAdapters.

I need to move the whole family of bindings to MainViewModel and drop the BindingAdapters helper together. A partial move would not compile. The base class declares setViewModel, and the override has to match its parameter type, so the base and every caller that passes the model under id 77 must also switch to MainViewModel. HistoryBinding, HeartRateMonitorBinding (setItems, plus the forgetDevice call in its click handler) and StrengthWelraVexBinding (setModel) follow the same pattern, so I am changing them in step. Those base classes and the layout variable declarations are in other files and still need a look.

For text, I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and not importing it. That leaves the import block free of anything that could clash with the old helper's name while it is still around elsewhere. The alternative is to keep a local helper and only change its package. I rejected it because the helper is going away, and the stock adapter is what data binding uses for android:text anyway. One difference to check: the stock adapter skips the write when the new text equals the current text, and for Spanned values only when both are equal, spans included. Any custom behaviour in the old helper, such as special null handling, would be lost. I should confirm that nothing depended on it.

The dirty masks, the variable ids 77 and 129, and the mVm path for IxvoRiaViewModel all stay as they are. Only the model's type changes. MainViewModel must expose the members the bindings read, which probably includes the isDeviceLinked LiveData and whatever feeds the connected flag, as well as forgetDevice for the heart-rate screen. I need to verify that these exist with the same names and LiveData types, or the field-listener wiring will break.

For tests, a binding test should set a MainViewModel through setVariable(77, ...) and confirm that it returns true and that the heart-rate label reflects the linked or connected state. Changing the IxvoRiaViewModel data should update the five description fields. On the heart-rate screen, the forget action should call forgetDevice on the main model. A test that passes an unrecognised id should pin down that setVariable still returns false.